The TMDB scripts carry small readability blemishes. In the Spanish test script, the search-result lambda uses a one-letter parameter `e` for each movie candidate. `getRating` also stores its result in a throwaway local variable before returning it. Tidy these up, in step with the sibling TMDB scripts, so the code reads clearly. Search results and rating values must stay exactly as they are.

Today the search method in TmdbEsTestScript asks TMDB for the first page of Spanish results. It then builds a ScriptCandidatesList entry from each result: the page path plus id, the title, the year taken from the text before the first '-' of the release date (0 when missing or unparseable), and the poster URL or null. The lambda names each result `e`, which reads like an exception or an event. Renaming it to `movie` makes every getId/getTitle/getReleaseDate/getPosterPath call self-explanatory. `getRating` multiplies the vote average by 10, casts to int, assigns that to `content`, and returns it; the variable adds nothing, so I return the cast directly.

This is purely cosmetic, so behaviour has to be identical. The truncating cast stays, and 7.85 still gives 78 as the comment says. The year parsing and null-poster handling also stay as they are. I am making the same cleanup in the other TMDB scripts (the Es, EsSeries and En variants), so the lambda naming and getRating form match across them. Existing tests for candidate building and rating, if there are any, should pass unchanged. A useful check pins down a rating like 7.85 mapping to 78 and a missing release date yielding year 0.